The generated data binding class for the edit-application screen refers to unclear lifecycle types, androidx.lifecycle.x_2 and androidx.lifecycle.u_2. They are used for the appAccount and canShowEditIcon observables, and the class neither reads clearly nor matches the real LiveData types the view model exposes. The binding should use the actual live data types, with their element types, so the file compiles against the real library and stays easy to maintain.

Today onFieldChange casts the observed object to androidx.lifecycle.x_2 for slots 0 and 1 before handing it to onChangeEditAppViewModelAppAccount and onChangeEditAppViewModelCanShowEditIcon. In executeBindings, the locals editAppViewModelAppAccount and editAppViewModelCanShowEditIcon are declared as androidx.lifecycle.u_2, which is a different unclear name for what should be the same kind of object. These names are probably not real types in the lifecycle library. The values come from EditAppViewModel and end up as an AppAccount and a Boolean through getValue, so the natural type is MutableLiveData<AppAccount> and MutableLiveData<java.lang.Boolean>. I am going with MutableLiveData and not plain LiveData on the guess that the view model fields are mutable, but I still need to check what the getters actually return.

In onFieldChange I use the raw MutableLiveData in the cast, because the object arrives untyped and a generic cast would only produce an unchecked warning. The typed declarations go on the locals in executeBindings. The two onChange handler signatures further down the file still need to be checked so they take MutableLiveData and not x_2, or the casts will not match. Any imports elsewhere that refer to the unclear names need the same check. The slot numbers must stay aligned with updateLiveDataRegistration(0, …) and (1, …), as the comment says.

A test should inflate the binding and set a view model, then post a new AppAccount and toggle canShowEditIcon. It should confirm that the logo and the edit icon switch between GONE and VISIBLE.